Required-field captions marked with "*" (point name, project name and position on the update-point screen, plus remark item labels) should keep the formatting that TextSplitUtil.handleText gives them. Today callers store the result in a String, so any styling of the marker is lost or will not compile.

Right now the update-point screen reads each of the three captions, passes it with "*" through TextSplitUtil.handleText, puts the result back into the same String local and then calls setText. That only works while handleText returns a String. It is probably moving to return a CharSequence, likely a spanned one that styles the asterisk. Once it does, assigning the result to pointName, projectName or position no longer compiles, and converting it back to a String would drop the spans.

I'll hand the result straight to setText for each caption and leave the String locals holding only the raw text. Retyping the locals would also work, but reusing one variable for both input and output hides what changed. RemarksItem stores the result in a local, so there I'll change its type to CharSequence. Other callers of handleText still need checking for the same pattern. A test should check that each caption's text, once set, still carries its styling rather than being a plain String.